The method in the video offers screen that builds the list of offer rows is hard to read. Its local variables have names that say nothing about what they hold, such as numbered "random single line" names and one unclear name. A reader cannot tell which row belongs to which ad network without tracing titles, status keys and listeners. Please give these variables names that match the network or offer each one represents. What users see and how it works must not change: the same rows, titles, listeners and visibility conditions.

Right now `setupOffers` builds several `OfferItem` rows in a row. Each row gets the `icon_video` drawable, the subtitle "Watch and earn credits.", a title, the name "Open Offers", an empty description, the reward type "~1", and a listener. Some rows are then added to `mListView`, gated on two checks. The first is an entry in `offerStatuses` that is either null or true. The second is `adTypes` containing a given number. The adx row checks the "adxmi" key and type 3. The fyber row checks "fyber" and type 1. The "Super Offers" row checks "supersonic" and type 2.

The trouble is only in the naming. The variables are `randomSingleLine`, `randomSingleLine2`, `appinbreed` and `randomSingleLine11`. The numbered names look like leftovers from copying a template. Nothing ties `randomSingleLine11` to the supersonic check, and `appinbreed` is unclear. With names this vague it is easy to add the wrong item under a status check, or to wire a listener to the wrong row, when someone edits this later.

I will rename each local after the thing it represents, using the status keys and titles that are already there. `randomSingleLine` becomes `adxOffer`, `randomSingleLine2` becomes `fyberOffer`, and `randomSingleLine11` becomes `supersonicOffer`, matching the "supersonic" key even though the title reads "Super Offers". `appinbreed` becomes `adsOffer`, after its "Ads Offers" title. I considered pulling the repeated setter calls into a helper, since every row differs only in title and listener. I am holding off for now. That is a structural change and deserves its own review, and a plain rename keeps this change easy to verify as behavior-neutral.

A few things need care. The rename has to cover every use of each variable, including the `mListView.add` calls inside the conditions. Otherwise the code either fails to compile or, worse, adds one row under another row's check. The "Ads Offers" item is built here, but it is not added to the list within this block. I need to look further down the method for any later reference to `appinbreed`, so that the new name is used there too. I also want to confirm whether it is meant to be shown, without changing that behavior in this pass. The `videoOffer` item that follows is a field, not a local, so it keeps its name.

No other file should need changes. These are locals, so nothing outside the method can refer to them. The listener classes `VideoOffersLoadListener`, `VideoOffersShowListener`, `VideoOffersStartListener` and `VideoOffersCloseListener` stay exactly as they are. Their pairing with each row also stays the same: load for adx, show for fyber, start for ads, and close for supersonic. The strings, drawable, status keys and type numbers remain untouched.

Since behavior should be identical, a test should check the outcome of `setupOffers` rather than the names. For each combination of the "adxmi", "fyber" and "supersonic" statuses (null, true, false) and the presence of types 1, 2 and 3 in `adTypes`, the list should contain the same rows, with the same titles, in the same order, and each row should carry the same listener type. It should also check that the "Ads Offers" row's presence is the same before and after the rename.